Several local names and parameters in the note list screen are misspelled, oddly numbered or follow the wrong convention, and they make the code harder to read and search. Examples are a container called adContainer1 when there is only one, a snake_case rl_params, a method named in PascalCase, and an ad-closed callback parameter spelled willLeapplication. The same kinds of names appear in the day list screen and the card base class. The goal is clear, conventionally cased, correctly spelled names throughout, with no change in behavior.

In NoteListActivity the banner setup looks up R.id.ad_container into a value called adContainer1. It then builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions, stores it as rl_params, adds CENTER_IN_PARENT and attaches the AdView. In onActivityResult, a randSeed of 4 calls ShowRateMenu. The adClosed override names its Boolean willLeapplication. None of these names is a bug. They read badly, and the stray "1" suggests a second container that doesn't exist. I'll use adContainer, bannerParams, showRateMenu and willLeaveApplication.

These are plain renames, so I'm keeping the logic exactly as it is: the same view id, the same layout params and rule, the same randSeed check, the same dialog setup. showRateMenu is private, so only the call in onActivityResult has to follow it. For the adClosed parameter, Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would depend on it. I should check how AdListener declares that parameter so I pick a matching or at least sensible name. DayListActivity has the same banner block and the same adClosed override, so it gets the same renames to stay consistent. In the Java class AbstractCard, hight becomes height, and the unused routView parameter of createAboutView becomes rootView. Subclasses that override createAboutView may still use the old name and should be checked.

Nothing here should change behavior, so no new test is needed. A build confirms every reference resolves. A quick manual run should show the banner still centered in ad_container and the rate dialog still appearing on the same branch.